The Adobe Analytics setup calls methods whose names (MobileCore.c, UserProfile.b, Analytics.d, MobileCore.l and similar) are unclear and do not read as the SDK's documented API. Setup and lifecycle tracking should use the SDK's named public calls so the integration is readable and maintainable.

Today configureWithAppId picks either an app ID or the "YOUR_ADOBE_LAUNCH_APP_ID" placeholder and passes it to MobileCore.c. The init block registers UserProfile, Identity, Lifecycle, Signal and Analytics through b() and d(), then calls MobileCore.l with a callback that runs configureWithAppId, all inside a try that catches InvalidInitException. It is unclear what these short names mean, so I map each to the SDK's public call: configureWithAppID, registerExtension on each extension, and start with the same callback. I keep the same registration order, the start-after-registration sequence and the catch, so a failed registration still lets the app run without tracking.

The same pattern shows up in BaseNetworkingActivity, where onPause and onResume call MobileCore.g() and h(null). Those become lifecyclePause() and lifecycleStart(null), with setApplication still called just before. Other MobileCore call sites probably need the same look. A test should check that every extension is registered before start, that the start callback configures with the chosen app ID, and that pause and resume reach the lifecycle calls.